Preference and visibility calls across the app pass bare numbers (0, 4, 8) where Android defines named constants. Readers have to know that 0 means private mode and 4 means multi-process. These calls should use the named constants so the intent is clear, and behaviour must not change.

In HomeActivity, onBackPressed reads the launch count with getSharedPreferences("data", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant name instead changes nothing at runtime. It only makes clear that the "data" file is opened privately. Kotlin needs an import of android.content.Context for this. The rating flow's conditions on launchCount (1, 3, 5, 7) and the default of 1 stay exactly as they are.

The same literal appears in other files. RatingCallback and LanguageHelper open the "data" file with 0. AppUtils, MapOptionClickListener and TaskCompleteHandler open the package-named file with 4, which is MODE_MULTI_PROCESS. LanguageHelper also passes 0 and 8 to setVisibility, meaning VISIBLE and GONE. I map each literal to its exact constant and do not tidy other modes, because any value change would be a behaviour change. Java files also need the Context import where it is missing. Since the compiled values are identical, a build plus the existing tests is enough, and nothing new needs pinning.